Each caller reaches the application context through a different class: AppContext in several packages, an AppContextHolder, with differing accessors such as get(), a context property, or getContext(). This inconsistency makes the code harder to follow and to maintain. Every caller should go through a single, shared context accessor.

In DynamicEntryBinding, the click handler that opens DynamicCreateActivity uses ActivityTracker.currentActivity when there is one. Otherwise it falls back to AppContext.get(), imported from app.main.client.core.common.context. Other files resolve the context through different imports and accessors: app.common.context, app.context, a tech.telbebex path, AppContextHolder, and either get(), the context property, or getContext(). I want one class, app.core.context.AppContext, with getContext() as the only accessor. ToastUtils already uses getContext(), so this file only needs its import and that one call switched.

The logic stays the same. The activity is still preferred, and the "no activity" log message still fires when currentActivity is null. Starting from the application context presumably still needs a new-task flag, and I should confirm that flag is set further down. The same switch is needed in SignInBinding, ChatActivity, WithdrawActivity, SearchTabBinding, WebSocketManager and the welcome tasks. A build check should then confirm no reference to the old classes remains. A test should open the screen with no tracked activity and check that it launches from the app context.